In the function index, entries for variables link to an anchor named after the variable's signature. No such anchor exists, because variables are documented inside a section and not at their own anchor. Clicking a variable in the index should land on that variable's section, as it already does elsewhere.

Right now the index builder takes each entry's signature, replaces runs of whitespace with underscores, and hands that to createXRefLabel as the marker. For functions this matches the anchor written next to the function. Variables (iType == 1) get no anchor of their own. The comment notes that processAllVarEntries points at the section, so the index link for a variable goes nowhere. The fix is to branch on iType. For variables, use generateSectionLinkLabel(sOutFile, "sec3") as the marker, which matches what processAllVarEntries probably links to. I still need to confirm that "sec3" is the variable section label there.

A section label already starts with the file name. So the single-page createXRefLabel override has to cope with a marker that is already qualified, or the single-page HTML output would produce a doubled name. That is why AutoDocHTMLOutSingle's createXRefLabel now returns "#" plus the marker when the marker starts with the file name and an underscore. It is also why processRefTableCell routes through createXRefLabel instead of its own special case. A test should show that a variable's index link resolves to the section anchor in both the multi-file and the single-file output, and that function links stay unchanged.